ProductPagingAdapter refers to its view holder type as RecyclerView.d0, which is not a RecyclerView type the project compiles against. The adapter and its nested ProductViewHolder should use the real RecyclerView view holder API, so the paging product list builds and binds like the other list adapters.

Right now ProductPagingAdapter overrides onBindViewHolder with a RecyclerView.d0 parameter, and its nested ProductViewHolder extends RecyclerView.d0. What d0 refers to is unclear. The base class, BaseListAdapter, is a PagingDataAdapter whose VH parameter is bounded by RecyclerView.ViewHolder. So the override has to take a RecyclerView.ViewHolder, and the holder has to extend it, for the signature to match and the type bound to hold. ProductListAdapter has the same problem, so I'm fixing both the same way rather than adding some alias for d0. An alias would only keep the unclear name alive.

The cast to ProductViewHolder in onBindViewHolder stays. It only holds as long as onCreateViewHolder is the sole source of holders, so that should be checked. Other references to d0 elsewhere in the project still need a look. A compile check plus a test that binds a position through the adapter should pin this down.